The new-user channel fragment has fallen out of step with the helpers it relies on. The daily dialog manager, the shared-preference wrapper, the time source, the open-app gold view and the base fragment have all reshaped their APIs, so this page no longer builds against them. The dialog manager also now delivers a typed "opened from" record instead of a loosely typed event. The page should work exactly as before: same tab code "4", same configs passed to the page, same refresh on dialog events. Leaving the page only pauses its dialog and no longer tears it down.

Today the fragment builds its DailyDialogManager with a plain Observer whose onChanged casts the incoming object to CashTaskEvent before passing it to handleEvent. On onDestroyPage it calls release() on the manager before super.onDestroyPage(). On visibility it calls onPageVisible() on both the manager and the NovelOpenAppEarnGoldView. onPageReady refreshes TimeSource, and the notice config is read through SpImpl's sharedPreferences field. Those members have probably been renamed or reshaped in the classes that own them, so each call site here has to follow.

The key change is the listener. An untyped Observer with a cast fails at runtime whenever the payload is not a CashTaskEvent. The manager now appears to offer a typed DailyDialogManager.OpenFromListener whose onOpenFromInfo hands over a NovelDailyDialogOpenFromInfo. I will pass that straight to handleEvent, which keeps the comment's promise that dialog events and EventBus events share one handler. handleEvent has to accept NovelDailyDialogOpenFromInfo, and I still need to check its signature and the EventBus subscription path so both routes really arrive at the same code. Wrapping the new type back into a CashTaskEvent would bring back the cast and gain nothing.

On teardown I switch from release() to pauseCurrentDialog(). The fragment can be brought back, and onPageVisible will call resumeDialogs(), so pausing matches that resume. I need to confirm that the manager still frees its resources at some point, probably when the fragment itself is destroyed, so that pausing here does not leak the dialog. The null checks on dailyDialogManager and openAppEarnGoldView stay, because either can be missing when the page goes visible before onCreate has set up the manager or before the view exists.

The rest are renames: preferences on SpImpl, TimeSource.update(), checkPendingReward() on the gold view, and getTabCode() replacing refreshData() as the override that returns "4". I have to make sure the base class now declares getTabCode, or @Override will fail. A test should pin down three things: a dialog open-from event reaches handleEvent with the same object, destroying the page pauses the dialog rather than releasing it, and the page parameters still carry noticeConfig and newChannelConfig, each defaulting to an empty string.